In MyIntegralActivity, the private helper that broadcasts the user's score is named setDayTask. The name is misleading, because the method does nothing with daily tasks. It only posts a ChangeIntegralEvent carrying the new score. The method's name should say what it does, so readers stop assuming it touches task state.

Today the private method setDayTask(String num) does one thing. It posts a new ChangeIntegralEvent(num) on the default EventBus so that subscribers can refresh their score display. Its only caller is the response handler. When the code is 0, that handler sets tv_all_integration to the user's user_score and then calls setDayTask with the same value. The name suggests a daily-task update, which invites wrong assumptions when someone reads the handler. I'll rename it to postScoreChange and update that call site. The body and the EventBus behaviour stay exactly as they are.

The method is private, so the rename probably stays inside this class. I'll still search the file for any other reference. This rename belongs with a wider cleanup that aligns listener and parameter names with what they actually carry, such as toggleGoods and selectModuleGoods. No logic changes, so a test only needs to confirm that a code-0 response still posts a ChangeIntegralEvent carrying user_score. That includes the case where is_sign is not 1.